The home AI list adapter calls the utility library through short, unclear names: c0_2, k0_2 and x_2, plus NetworkUtils.U(). Nobody reading the click handlers, the local-video check or the autoplay logic can tell what these calls do without digging into the library. The adapter should call the same helpers by their descriptive names, matching the other screens being converted alongside it, so it reads on its own and is easier to maintain. Behaviour must not change: the one-second click debounce, local-file playback, Wi-Fi-only autoplay and logging all stay exactly as they are.

In this adapter every click handler on ll_chat, ll_msg, ll_more, iv_share and ll_voice begins with `x_2.c(it, 1000)` and returns early when it is false. The video binding builds a per-AI file name under the external Downloads directory. It passes that name to `c0_2.h0` and plays the local file when the result is true, or routes the URL through the proxy cache otherwise. setCurPosition logs through `k0_2.o` at entry and exit, and it starts the current row's videoView only when `NetworkUtils.U()` holds. The code works. The problem is that none of these names says what it does, so the meaning of each guard has to be pieced together from how it is used.

The other screens being converted at the same time settle which readable helper each name stands for. There c0_2 becomes FileUtils, with h0 becoming isFileExists. k0_2 becomes LogUtils, with o becoming e. x_2 becomes DebouncingUtils. I apply the same mapping here so the whole project agrees. Here x_2.c becomes DebouncingUtils.isValid, and NetworkUtils.U becomes isWifiConnected. I swap the three imports and rewrite each call site in place. I keep every argument, the 1000 ms window, the negation and every early return exactly as they are.

I could wrap these helpers in a local extension or a small helper inside the adapter, for example a single debounce check for the five click listeners. That would mix a structural change into a pure rename and would make this file differ from the other screens, which call the library directly. A literal one-for-one substitution keeps the change easy to check: each call maps to exactly one call with the same arguments.

The details that matter are the subtle ones. The debounce guard must stay negated, so `!isValid` still means "a click arrived too soon, ignore it." In ll_more and iv_share that early-return branch still prints its debug line before returning. The file check must return the same boolean as before, because it decides between `videoView.setUrl(fileName)` and the proxied URL. The Wi-Fi check appears in three places in setCurPosition: the first-position case where curPosition was -1, and both scroll directions. If any of them were mapped to a broader "connected" check, autoplay would start on mobile data, so all three must be the Wi-Fi-specific call. The logging calls pass a tag and an Int, so the new call has to accept mixed varargs the way the old one did. The nearby comment about the local-file check should name the new helper correctly, or it will mislead the next reader.

Nothing else in this file needs to change. The ActivityUtils and NetworkUtils imports stay, and no adapter logic changes. Other files in the project use the same short names and are being converted in step. Before removing anything I still need to check whether any remaining caller uses the old names, in case something is left half-converted.

A test should confirm that a second tap on any guarded view within 1000 ms is ignored while a tap after the window goes through. It should confirm that an existing `<ai_uuid>.mp4` in the Downloads directory is played directly and a missing one falls back to the proxy URL. It should confirm that setCurPosition starts playback only on Wi-Fi in each of its three branches. The project must compile with no remaining references to the old names.